The server-recording event bridge can crash the app around teardown. Recording events (start, pause, resume, stop) that arrive off the main thread are handed to the main thread for delivery. If the bridge has already been torn down by destroyRes, or is torn down while an event is still queued, delivery can hit a null and throw. Late events should be dropped quietly instead, and events that arrive while everything is live must still reach the listener as they do now. The screen-share event bridge has the same pattern and needs the same treatment.

Each of the four callbacks, onSvrRecordStart, onSvrRecordPause, onSvrRecordResume and onSvrRecordStop, checks only that mMtgSvrRecordEvHandler is non-null. On the main thread it calls the listener directly. Otherwise it posts a Runnable through mMainHandler, and that Runnable reads mMtgSvrRecordEvHandler again when it runs and calls it with no check. That gives two ways to crash. The first: mMainHandler is never checked, so if destroyRes has cleared it (which seems likely), an event from a native thread throws on the post. The second: the listener can be non-null when the event is posted and cleared by destroyRes before the main looper runs the Runnable, which then throws on the main thread.

For the post, I'll read mMainHandler once into a local, require both it and the listener to be non-null before doing anything, and post through the local. Reading the field once means a concurrent clear between the check and the post can't change which handler we use. Inside the Runnable I'll keep the existing design. The comment there says the field is read at run time on purpose, so a listener swapped after posting is the one that gets called. I won't capture the listener at post time, since that would bring back delivery to a listener destroyRes has already dropped. I'll just add a null check before the call, and update the comment to say a field cleared by destroyRes is skipped.

One behaviour shifts. When the callback is already on the main thread, it now also needs a non-null handler, even though direct delivery doesn't use it. After destroyRes that is what we want, because we shouldn't deliver to a torn-down bridge. But I still need to check whether mMainHandler can be null at any point before teardown; if it can, main-thread events would be dropped there. The direct path still reads the listener twice, and the Runnable reads it twice as well. That only holds up if destroyRes clears the fields on the main thread, so I need to confirm where destroyRes runs.

The screen-share bridge has the same unchecked post and unchecked run-time call in onScreenShareStart and onScreenShareStop, so it gets the identical change, including the comment update. Any other event bridge built the same way should get the same audit.

Tests should cover five cases. First, calling each callback from a background thread after mMainHandler is cleared should not throw and should call nothing. Second, posting from a background thread, then clearing mMtgSvrRecordEvHandler before draining the looper, should not call the listener and should not throw. Third, swapping in a different listener before the drain should deliver to the new one. Fourth, an event raised on the main thread with everything live should still be delivered synchronously, before the call returns. Fifth, the same set should run against the screen-share start and stop callbacks, checking that uid, nickname and timestampStart come through unchanged.